Root activities currently declare their root page by overriding an abstract Kotlin property. We want that contract to be an ordinary overridable method that each root activity implements instead. Every existing root activity has to move to the new form. Behaviour must not change: the root NavHost still starts on that page, and going back to it still closes the activity.

Today `BaseComposeRootActivity` exposes `abstract val currentPage: AppPages`. `navigateBackTo` compares it with the requested page. On a match it calls `finish()`; otherwise it pops one back-stack entry. `RootNavHost` uses `activity.currentPage.name` as the `startDestination`. Subclasses such as `MainActivity` override it with a getter that returns a constant, `AppPages.MAIN`. A plain `abstract fun getCurrentPage()` fits the need better than a property. It probably also avoids clashing with anything that already uses the `currentPage` name or the generated `getCurrentPage` accessor. It also leaves implementers free to compute the value without it looking like stored state. I'm keeping the JVM name `getCurrentPage`, so any Java-side callers are probably unaffected. Kotlin call sites and overrides still need updating.

The base class, the KDoc links on `navigateBackTo` and `RootNavHost`, and both call sites all switch to the method call. Every subclass that overrides `currentPage` must become an override of the function. `MainActivity` is one of them. Other root activities still need a look, or the build breaks. A test should pin down two things. First, `navigateBackTo` finishes the activity only when the page equals `getCurrentPage()` and pops otherwise. Second, the NavHost's start destination equals the root page's `name`.